The hair-template click handler builds its cost prompt through a helper whose name, `i_2.f`, says nothing about what it does, so readers can't tell what the dialog text is. The string helpers used across the app should have descriptive names, so that call sites read clearly and are easier to maintain.

When a template costs coins, the click listener builds a CheckConfirmDialog. The message comes from `android.support.v4.media.i_2.f("该模板需消耗", costPoint, "时光币，生成的图片将自动保存至历史记录")`. The other arguments are panel.context, costPoint, the preference key "All_PIC_DIAMONDS_DIALOG", and a HairPurchaseCallback. The helper's name hides what it does, and the same is true of `i_2.h` and `c_2.c`/`c_2.a` across the repair activities. The helper classes are being renamed to StringHelpers and TextAndBitmapHelpers, so every call site has to follow. This one becomes `StringHelpers.concat`, which matches what the arguments suggest: a prefix, a value and a suffix joined together.

I only rename. I keep the fully qualified call instead of adding an import, so the file's import block stays as it is. The arguments, the preference key and the callback stay the same, so the dialog text must stay exactly as it is. Other files need matching edits, and it probably needs a look for any leftover `i_2`/`c_2` references. A test should check that the dialog message equals the prefix, then costPoint, then the suffix.